The unread-message-dot test clears the JVM's http.proxyHost and http.proxyPort after each test. If the run already had a proxy configured, later tests in the same JVM lose it. The test should put back whatever proxy setting the run started with.

Right now `startServer` points http.proxyHost and http.proxyPort at 127.0.0.1 and the LocalHttpServer port, so requests to the fixed host end up on the local server. Then `stop` calls System.clearProperty on both keys. That is fine only when nothing set them beforehand. If the build or the developer's environment set a proxy, every test that runs after this class in the same JVM has lost it. That is a cross-test leak which probably shows up as odd network failures elsewhere.

I'll save both values in fields before overwriting them. On teardown I'll restore each key with a small helper. It has to handle null separately, because System.setProperty rejects a null value, so a key that was missing gets cleared and a key that was present gets set back. I'm keeping the per-test save rather than a static one so each test restores its own snapshot. Server shutdown stays as it is. A check worth having: set a proxy before the test, and it should still hold the same value afterwards. If it was unset, it should still be absent.